The Book tab shows only the studio's class schedule. A studio can also offer enrollment programs, such as workshops and series, grouped under their own tabs. Members have no way to see or sign up for those enrollments from the Book tab. The tab should show the studio's schedule tabs, titled by the names the studio gives them, whenever there is more than one. The classes tab should open first. Picking an enrollment tab should list that tab's programs' enrollments. A studio with a single tab, or whose tabs can't be loaded, should look as it does today.

Today `BookFragment.onViewCreated` sets up only the Compose toolbar, which holds the location picker and the instructor filter. The classes live in `BookClassesFragment` inside `book_classes_container`. Nothing asks which schedule tabs the studio has, so enrollment-type tabs never appear. The data already exists as `SubscriberTabItem`: its `Reservation` variant is the normal class schedule, and its `Enrollment` variant carries a `consumerModeName` and the `typeGroupIds` of its programs. `ClassScheduleFragment` can probably list enrollments filtered by program ids through `AbstractScheduleFragment.ARG_PROGRAM_IDS`, as a comma-joined string. So the work is mostly wiring.

The view model needs a `scheduleTabs()` flow built on a `GetSubscriberTabs` interactor. It keeps only Reservation and Enrollment items, applies `distinctUntilChanged` so identical lists don't rebuild the tabs, and maps failures to an empty list. That failure handling is what keeps a studio whose tabs can't be loaded looking the same as now. The interactor has to be injected through Koin, so the module needs a look. The layout needs a `TabLayout` with id `book_tabs` above the container.

In the fragment I collect the flow in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That way a recreated view doesn't collect twice or touch a dead `TabLayout`. On each emission I do the following:
- Clear the listeners and remove all tabs, since the list can change when the location changes.
- Add tabs unselected, each tagged with its item and titled with its `consumerModeName`.
- Show the layout only when there are more than one tab.
- Attach the listener, then select the first Reservation tab. If there is none, `indexOfFirst` gives -1, so I coerce it to 0 to fall back to the first tab.

Adding tabs unselected and attaching the listener before selecting means exactly one `onTabSelected` fires for the initial choice. With an empty list, `getTabAt(0)` returns null and nothing changes.

Switching content happens through a child-fragment replace on `book_classes_container`. For an Enrollment I create a fresh `ClassScheduleFragment` with the program ids. For the classes tab I skip the replace if `BookClassesFragment` is already there. That keeps its state when the tabs are rebuilt and the classes tab is reselected, and it avoids replacing the fragment the layout already hosts. One open point: `scrollToTop` probably assumes `BookClassesFragment` sits in the container, so it should keep working or do nothing while an enrollment list is showing. I need to check that.

The enrollment list needs an adapter that groups enrollments under the month they start. It shows name, dates, times and instructor, plus an empty-state string. For tests, a Robolectric run from app start with a signed-in member should wait for two tabs, "Classes" and "Workshops", in that order. Selecting Workshops should show "Handstand Workshop" and "Mobility Series" but not the front-desk-only "Studio-only Retreat". Opening an enrollment should show its detail and let the member sign up. Enrollment dates need shifting to the future so they appear at all. Any existing test that waited on the Book tab can now anchor on `book_tabs` being present.